The pigeon setup entry points do not agree on which messenger type they take. FocusMeteringActionBuilderApi.setUp still expects messaging.Messenger, while sibling setup classes are moving to one shared messenger type. Callers should be able to pass the same messenger object to every setup method without adapting it.

Right now FocusMeteringActionBuilderApi.setUp takes a messaging.Messenger as binaryMessenger. It picks a codec, falling back to SerialCodec(6) when no api is given, and wires up the FocusMeteringActionBuilder channels. The sibling setup classes (ImageAnalysisApi, Camera2CameraInfoPigeon, CameraSelectorMessages, RecordingChannelSetup and others) are being moved onto u7.f_2 as their messenger parameter. If this class stays on Messenger, it is the odd one out, and a caller holding an f_2 cannot pass it here. I am not adding an overload or an adapter from Messenger, because that would keep two messenger types alive, and the aim is one. So I change the import and the parameter type to f_2, and leave the codec choice and the handler wiring as they are.

The name f_2 is unclear, but it is the type the other setup methods now expect. I still need to check that f_2 offers whatever the channel construction in this method calls on the messenger. Every caller of setUp has to pass an f_2, so the call sites need a look too. A test should register a real api and a null api through an f_2 instance. With a real api, the handlers should be set on each channel. With a null api, each channel should get a null handler.